Two bugs in MiNativeAgent's ad loading need fixing. First, when an interstitial reload runs and the SDK is still not ready, no further retry gets scheduled, so interstitials can stop loading entirely. Second, when several native banner loads overlap, an older load's onAdLoaded builds its view from whichever NewsFeedAd was created last, so the wrong ad can be cached under that load's id. Each load should retry reliably and use its own ad.

In run(), the agent calls loadIntersitial(mReloadParam) and only afterwards sets mReloadParam to null. The comment I'm adding says a load that finds the SDK not ready schedules the next retry. That path probably stores the param back into mReloadParam, and the clearing that follows wipes it, so the retry chain dies. The fix is to copy the param into a local, clear the field, then call loadIntersitial with the local. I still need to check how loadIntersitial decides whether to post a retry. I assume it depends on mReloadParam being null or otherwise reflects that field.

For the native banner, each load assigns a new NewsFeedAd to the shared msgAd, and onAdLoaded reads msgAd.updateAdView. An older load's callback therefore uses the newest instance. The instance can't be a simple final local, because the anonymous MimoAdListener is created inside the NewsFeedAd constructor call. So I capture it through a one-element final array that is filled by the same assignment that sets msgAd. msgAd still tracks the latest ad for other uses. Tests should pin down two things: a not-ready load is followed by another scheduled attempt, and overlapping loads cache each load's own view under its id.